The product slider list adapter's binding code is hard to read and easy to misread. It keeps throwaway variables with a backticked name, reuses one variable for two unrelated values, casts the variant edge to the type it already has, and names the two amounts passed to the discount calculation in a way that suggests the wrong order. It also computes image sizes it never uses. I want this code tidied so that its intent is obvious, without changing what the slider shows: colors, prices, discount text, shape, elevation and quick-add must all stay as they are.

Right now each color setting is read in two steps. The raw string goes into a local named with backticks, `object`, and is then wrapped in a JSONObject called obj. This happens for the title, price, compare-at, border and cell background colors. The backticked name tells the reader nothing, and the intermediate value is used exactly once. I'll pass the string straight into the JSONObject constructor. The parse, the "color" lookup and the Color.parseColor call stay the same. The title color keeps its try/catch with the theme-color fallback, and the other colors still have none.

The worst spot is the non-border branch. There, item_shape2 reads "item_shape" again to test for "rounded", and is then overwritten with the cell background color string before being parsed. One variable holding a shape and then a color is exactly the sort of thing a later edit breaks. The method probably already has item_shape from the same key, so I can compare that directly and parse the color inline. I need to confirm item_shape really comes from jsonObject's "item_shape" in this scope, and that nothing reassigns it between the read and this branch. Otherwise the rounded case could lose its 5.0f elevation.

In onBindViewHolder, allproducts is just products!! under another name. The first variant edge is also cast to Storefront.ProductVariantEdge, although getEdges() should already return that element type. I'll index products!! directly and drop the cast. I'll drop the same cast in the quick-add path, where the first variant's node id goes to addToCart. If the compiler disagrees about the element type, I'll learn it at build time, not at runtime. item_compare_at_price2 and isCompareAtGreaterThanPrice are each read once, so I'll inline them. The condition stays compare.compareTo(price) == 1, so the special price and offer text still appear only when compare-at is strictly greater. The inner val price that shadows the BigDecimal price goes away, because its string can go straight into setRegularprice.

The naming of the discount inputs is misleading. shopifyPrice receives the compare-at amount, and compareprice receives the selling amount. That is backwards from what the names suggest, and an existing comment is needed just to explain it. I'd rather rename them to compareAtAmount and sellingAmount and keep the call order getDiscount(compareAtAmount, sellingAmount). The comment can then simply state the argument order. The height and width pulled from the first image are never used, because the layout forces dimensionRatio "H,1:1". I'll delete them.

The sibling dynamic adapter has the same kind of noise. It has bare `JSONObject.NULL == jsonObject!!.getString(...)` statements whose results are thrown away, a TextView local that only feeds setOfferTextBack, and ImageView and TextView imports that then go unused. I'll clean those up in the same pass so both adapters read alike. The getString calls still run right after on the same keys, so removing the no-op comparisons changes no throwing behavior.

None of this should change behavior, so a test should pin down behavior, not structure. For a config with compare-at 50 and price 40 and the compare-at flag on, the regular price should show the compare-at amount and the special price the selling amount. The offer text should come from getDiscount(50.0, 40.0). When the two are equal, no special price should appear. A "rounded" non-border config should get elevation 5.0f, and in light mode the cell background color should reach productsection. Quick-add should still send the first variant's id with quantity 1.